The special filter bottom sheet can crash when it opens with no filter tabs. ViewPager2 rejects an offscreen page limit of 0, and an empty tab list passes exactly that. An empty list should open without error, and every page should still be kept loaded so reset reaches all of them.

Right now SpecialFilterNewDialog sets binding.viewPager.offscreenPageLimit to tabList.size. The idea is to keep every fragment alive so a reset can reach all children. The comment assumes the list is never empty, but nothing enforces that. ViewPager2 accepts only a limit of at least 1 or its default constant, so an empty tabList gives 0 and the setter throws. One option is to guard the whole pager setup with an emptiness check. Another is to fall back to the default constant. I'd rather clamp the value with coerceAtLeast(1). A limit of 1 on an empty adapter does no harm, and the non-empty path stays exactly as it is. I'll also rewrite the comment so it no longer claims the list can't be empty.

Edge cases are a list of zero, where the limit becomes 1, and a list of one, which already gave 1 and is unchanged. Larger lists keep their size as before. I should probably check how the CommonNavigator indicator below behaves with no tabs, but that is outside this fix. A test should open the dialog with an empty tab list and assert that no exception is thrown. It should also check that a multi-tab list still gets a limit equal to its size.